The sponsor-count row code is hard to read because its names say the wrong thing. The focus listener and the text watcher both keep their SponsorViewHolder in a field called "listener". The focus handler's local "currentSum" holds one row's value, not a sum. The holder's "boundIndex" is the value parsed before the latest edit, not an index. Anyone reasoning about how adapter.total and out-of-range reverts behave is misled. The names should say what each thing holds, and behaviour must stay exactly as it is.

In SponsorFocusListener the field named listener is really the row's SponsorViewHolder, set from the constructor's viewHolder argument. Through it the code reaches adapter.sponsors and adapter.total. When the field gains focus, the local currentSum is loaded with that single row's stored value and added back to adapter.total. If the result is not above zero, focus is cleared and the dialog is fetched. When the field loses focus, currentSum holds the parsed text (empty counts as 0) and is subtracted from total. So currentSum is a row value. Calling it a sum suggests accumulation that never happens.

I'll rename the field to viewHolder to match the constructor parameter, and the local to rowValue. The sister class SponsorTextWatcher has the same misnamed listener field, so it gets the same rename for consistency. Its use of boundIndex, which the holder's own doc comment describes as the value parsed before the latest edit, becomes previousValue. That means renaming the public field in SponsorAdapter.SponsorViewHolder and updating its comment and the watcher's comments. I'm only renaming, not restructuring, so the arithmetic on total, the <= 0 check, Integer.valueOf's behaviour on bad text, and the revert logic all stay as they are.

Since the fields are public, I still need to look for any other reference to listener or boundIndex elsewhere in the project and update it. Otherwise the build breaks. A test should confirm unchanged behaviour: focusing a row adds its value to total, leaving subtracts the typed value, and out-of-range input reverts to the previous value.